In the history map test that leaves and returns to the map several times, the local ActivityController for MainActivity is called `app`. That reads as the application, and the assertion itself calls getApplication() on it. The variable should be renamed to say which activity it controls, so the test reads clearly.

The test mapLeftAndReturnedToSeveralTimesTakesEachTemperatureOnce builds a MainActivity through Robolectric and stores the controller in a local named `app`. It then clicks the map icon on the first listed row and cycles pause, stop, restart, start and resume three times. Finally it asserts that exactly one receiver is registered for AppConfig.tempUpdateAction. The name `app` is awkward because the same test also calls `app.get().getApplication()`. A reader can easily confuse the activity controller with the Application object. Calling it `main` matches the MainActivity it drives.

This is purely a rename inside one test method. The setup, the click on R.id.mIvMap, the loop count and the asserted count of 1 all stay the same, so nothing about behaviour changes. No other file depends on a local variable, so nothing else needs touching. Other tests in the class may use a similar name, and it is probably worth checking them for consistency. The test should keep pinning down that repeated lifecycle cycling leaves a single temperature receiver.